Recycler lists in the app are typed as RecyclerViewItem<RecyclerView.ViewHolder>. Every call site has to spell out that long generic, and mixed lists of ads, dividers, sponsors and content rows need unchecked casts. This swim content list builder is one of those call sites, as are the travel and day-details screens. The lists should use one shared, simpler item type so the screens stay consistent and easier to maintain.

ItemListBuilder keeps its items as List<RecyclerViewItem<RecyclerView.ViewHolder>>, and buildItems returns that type too. It assembles sponsor, ad, divider and content-box rows into one mutable list, and casts the optional ad item with an unchecked cast before adding it. The builder imports RecyclerViewItem from se.braleria.weatherapp.util.ui.recycler and DividerItem from the divider package. Other screens, such as TravelDetailViewModel, TravelActivity and DayDetailsViewModel, are moving to RecyclerItem and the DividerItem in the recycler package. This builder has to move with them, or its output no longer fits the adapters those screens use.

I'll switch the items field, the buildItems signature and the local list to RecyclerItem. The ad cast becomes a cast to RecyclerItem, and DividerItem will come from recycler. A flat type that is not generic avoids repeating the ViewHolder parameter at every call site. I'm leaving the DividerType import on divider.DividerItem.DividerType, but I still need to check that this nested type matches the one recycler.DividerItem's constructor expects. If it doesn't, it has to move too. The RecyclerView import may also become unused here. A test should check that buildItems returns the same rows in the same order as before, with the ad row present only when recyclerItem is non-null.